Renaming a file from its preview closes the preview even when the box then fails the rename. The file is still there under its old name, but the user is dropped out of it. A failed rename should leave the preview open.

In FileInputDialogViewModel's rename branch, rename is launched in viewModelScope and _quit gets FileOperationResult.Rename with State.SUCCESS straight away, without waiting for the call. A later failure goes through errorHandler to onError, which emits FAILED. By then the SUCCESS has already been seen, and the viewer probably treats it as done and closes. That is the cause. For the plain rename, without the extension-change confirmation, I want the SUCCESS emitted inside the coroutine, after useCase.rename returns. The dialog stays up while the call runs, and a failure only ever produces FAILED. When force is set, I keep the emit right away as it is now and limit this change to the unconfirmed path.

The UI test opens a.txt, picks Rename from viewer_action, types c.txt, then deletes a.txt on the box before confirming so the box fails the rename. It waits for the dialog to close, lets a second pass, and asserts viewer_action is still showing.